The date picker calls on the bill, payment record and point mall screens pass a bare number, 2, as the dialog theme. Nobody reading them can tell which theme that is. The calls should name the theme they mean, so the intent is clear and consistent, without changing how the pickers look.

In BillActivity, the start_time and end_time clicks call showDatePickerDialog with this, the literal 2, the target TextView, Calendar.getInstance() and a 1 or 2 that tells start from end. PayRecordActivity and MyPointMallActivity make the same kind of call with the same 2. The 2 is probably the legacy dialog theme value that ends up in DatePickerDialog's constructor. I should confirm that in showDatePickerDialog on NewBaseActivity, because if it maps the int some other way, swapping in a framework constant would be wrong. I don't want to add a project-level constant for it.

AlertDialog.THEME_HOLO_DARK is the framework's named value for the dark holo theme, so using it keeps the behaviour and documents the choice. Each file needs the android.app.AlertDialog import. The trailing 1 and 2 are a start/end selector, not a theme, so they stay as they are. A test, or a manual check, should show that each picker still opens on today's date with the dark holo look. It should also confirm the chosen date still lands in startTime, endTime or tvSelectedTime.